Several small things go wrong in the pet plugin. On a fresh install, or after switching the configured language, loading fails when that language file is not yet in the plugin folder. A guide book config without guideDisplay or guideAuthor breaks loading. Two player messages, the success message after one database action and the refusal when someone lacks permission to change another player's pet mode, probably show the wrong text. Pet healing also gives back too much food. All of these should behave correctly.

At load, the code reads the language name from config.yml and loads that file straight from the plugin folder. Nothing writes it there first, so a language that has never been extracted makes the load throw. I check whether the file exists and, if it does not, call saveResource(language, false). The false flag means a file the admin has edited is never overwritten. This also covers switching languages later, not only the first start. For the guide book, getString returns null when a key is missing. The null then goes into convert, which probably cannot handle it, so I pass "" as the default for guideDisplay and guideAuthor.

Two messages use the wrong language entries. After dao.execute(sql), the success message reads hash.get(70), and the permission check on per_pet_mode_other sends hash.get(27). I am switching these to 2 and 9. I still need to confirm in the language files that those keys hold the intended success and no-permission texts, and that no other caller depends on 70 or 27.

In the heal routine, heal2 takes the leftover food as info.food minus heal. Healing, though, costs healNeedFoodPer food per point, so the remainder must subtract heal times healNeedFoodPer. Otherwise the player's hunger bar gets refilled from food the pet has already spent. The cap at 20 minus the current food level stays as it is. A test should set healNeedFoodPer above 1 and check that heal2 matches the food actually left. Other tests should show that a missing language file gets created and that a book config without the two keys loads.